Tapping the Home tab's + icon to open my own room doesn't work when my room isn't currently open, or doesn't exist yet on the server. Instead of the room being created and entered, I get the offline view or the "room doesn't exist" path. The owner should always be able to open their own room.

In ChatRoomActivity, the room info result has two failure branches. One is when it comes back with valid == false. The other is a FAILED status with code 12404. Both decide between createRoom(createFlag) and the offline/not-found handling by asking RoomInfoCache.INSTANCE.isInRoomId(roomUid), which checks whether the user is already in that room. That is the wrong question. An owner opening a closed or never-created room is not "in" it yet, so they get the offline view. A visitor who happens to be cached as in that room could instead try to create someone else's room. Whether to create depends on ownership: roomUid should be the logged-in user's id. So both branches should ask whether roomUid is the current user (isCurrentUserId).

Other users' invalid rooms must still show the offline or not-found views. A test should log in, open my room from the + icon, and check four things. The server's room for my uid is valid. RoomInfoCache holds its roomId. The title matches. The IM chat room lists my uid. Entering another user's open room and closing my own should keep working.